Tapping a link on the About Us page behaves differently from tapping one on the Terms and Conditions or Privacy and Security pages, because each page uses its own web view client. Links on all of these in-app content pages should behave the same way and open in the external browser.

Right now AboutUsFragment gives about_us_webview a ContentWebViewClient built from getBaseActivity(this). The Terms page uses TermsWebViewClient and the Privacy page uses SecureWebViewClient. What each of those does with a tapped link needs a look, but with three separate clients, link handling across the content pages can drift. I'll add one client, LinkWebViewClient, that takes a FragmentActivity. It overrides shouldOverrideUrlLoading, passes the URL to the shared openLink helper, and returns true so the web view itself never navigates. If the request or its URL is null, it returns false.

All three fragments switch to LinkWebViewClient. ActivityWebView needs the opposite behaviour, with links loading in place, so it gets its own PlainWebViewClient rather than reusing this one. For About Us only the import and the client assignment change. The scrollbar flags and the content loading stay as they are. Once nothing uses ContentWebViewClient, TermsWebViewClient and SecureWebViewClient, they can probably be removed, but I should check for other callers first. A test should confirm that tapping a link in the About Us web view calls openLink, that the web view does not navigate, and that a null request returns false.